In the Wizard panel, the label next to the file-name text field is a protected field called `label1`. Every other component field has a descriptive name, such as `textFileName`, `buttonBrowse` or `labelSequence`, so this one stands out and forces readers to check the comment to learn what it is. Please give it a name that says it is the "File Name" label, in line with its neighbours, so the radio-button handlers that enable and disable it read clearly. Behaviour must not change.

The Wizard class keeps `label1`, a protected JLabel created with the text "File Name" and placed in `sourcePanel` just before the file-name text field. It is enabled when the file-source radio option is chosen. It is disabled by the hand-entry handler and by `RadioButtonEmptyDataActionListener`, always alongside `textFileName` and `buttonBrowse`. The only hint to its purpose is a trailing comment. That is the whole problem: a generic name among components that are otherwise named for their role.

I'll rename it to `labelFileName`. That matches the `label` + purpose pattern already used by `labelSequence` and pairs it with `textFileName`. I'll update the declaration, the construction and `add` call in the layout code, and the three `setEnabled` calls in the listeners. The layout constraints, the label text and the enable/disable logic all stay exactly as they are, so nothing visible changes.

Because the field is protected, a subclass or a class in the same package may read `label1` directly. Those references would stop compiling, so I still need to search the project for `label1` before I'm done, including any reflection or string-based lookups. Inside this file, the compiler will catch any use I miss. No new behaviour needs a test. If there is a UI test for the radio buttons, it should still confirm that the "File Name" label is enabled only in file mode and disabled for hand entry and empty data.